The hint in the search field should look like the rest of the reworked search screen in both light and dark themes. Today it is drawn with plain Material `Text`. It should go through the same text entry point the search UI uses, without changing its size, line height or inset.

`SearchInputContent` draws the hint with `androidx.compose.material.Text` when the composer cannot skip, that is, when `(changed and 0xB) != 0x2` or `composerLocal.skipping` is false. It passes `Modifier.padding(top = 4.dp)`, `0L` for color and the other longs, and `TextStyle(fontSize = 16.sp, lineHeight = 16.sp)`. Because the color is left unspecified, whatever the plain Material call resolves it to decides how the hint looks. The search screen is getting its own palette: `AppColors` now carries `elevatedBackground`, `inputIconTint`, `searchIconTint` and `mediaControlsIconTint`.

I'm switching the call to `m5_2.b` and its import. The name is unclear, but it takes the same argument list, so I keep every argument and the skip guard as they are. I'm not setting a color on the call, so the text entry point and the theme still decide it. I still need to confirm that `m5_2.b` really matches `Text` parameter for parameter, because a shifted long would compile silently. A test should render the hint in light and dark themes and check the 16.sp size, the 16.sp line height, the 4.dp top inset and the resulting color.